The data-binding classes for the certificate list rows, and similar classes in other screens, call TextBindingAdapter, ClickBindingAdapter and ViewBackgroundBindingAdapter. Nothing imports these helpers, so the module probably does not compile against them. Text setting, background setting and click commands should go through the adapters the project actually depends on: the androidx data-binding text adapter and the click command adapter from the MVVMHabit library. The certificate row must keep showing its three texts and handling its three clicks, so the list screens build and behave again.

The certificate row binding's executeBindings sets three texts when the 0x1c mask is dirty: titleText, typeText and expireDateText. It sets three click commands when 0x18 is dirty: mainLayout, editText and auditText. The calls go through TextBindingAdapter.setText and ClickBindingAdapter.onClickCommand, but neither class is imported, and they probably don't exist in the project. The adapters that match the layouts' attributes are androidx.databinding.adapters.TextViewBindingAdapter for text and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter for onClickCommand, which takes the same view, command and boolean. I'm repointing the calls and adding the two imports. I'm not writing local shim classes under the old names, because that would duplicate library behaviour and hide which adapters the layouts really bind to.

The dirty-flag masks and the order of the calls stay as they are, so the update timing is unchanged. The same swap is needed in the other binding classes. For the bill item I also switch ViewBackgroundBindingAdapter to ViewBindingAdapter.setBackground. In the withdraw screen, getTextString moves to TextViewBindingAdapter. In the audit activity, the view model field it reads is probably backCommand rather than back, so I'll check that this field exists. A test should bind a row view model and check that each text lands in the right TextView. It should also check that clicking mainLayout, editText and auditText fires the matching command, and that a null command does not crash.